Several Robolectric UI tests (My Library, network state, home feed cards, offline search and others) each copy the same two pieces of setup. One makes the app's download client bind to a real DownloadService. The other searches the view tree for a visible TextView with a given text. The copies differ slightly, so a fix to one does not reach the others. This test scaffolding should live once in the shared testing.Ui support, and each test should keep exactly the behaviour it has today.

Right now MyLibraryTest sets up service binding itself in setUp. It builds and creates DownloadService through Robolectric.buildService. It takes the application context from AppContainer. It then calls setComponentNameAndServiceForBindService on the shadow Application, using a ComponentName for DownloadService and the binder from onBind(null). NetworkStateTest does the same but reaches the context through NetworkUtils.appContext. FeedCardsTest and OfflineSearchTest repeat the AppContainer form. Three of these tests also have their own recursive private text finder: shownText in two of them and find in FeedCardsTest. Each finder walks the decor view and returns the first TextView that is shown and whose text equals the target.

The problem is plain duplication spread across many tests, and the copies have already started to drift. The context comes from two different places, and the finders check their conditions in different orders. Neither difference changes any result today, but a later fix would have to be made in every copy, and new tests would likely copy the pattern again.

I'll add two static helpers to testing.Ui, which already holds idle, waitFor and texts. Ui.bindDownloads() builds and creates the service, registers its binder with the shadow application, and returns the ServiceController. Returning the controller matters because callers still hold it: MyLibraryTest stores it in its downloads field, and NetworkStateTest calls downloads.destroy() at the end. Teardown stays in the caller; I won't hide destroy inside the helper.

Ui.find(View, String) is the shared finder. It returns the first TextView in depth-first order that is shown and whose text equals the target exactly. I'm not adding retries or a waiting variant inside it. The call sites keep their existing polling loops: 100 or 60 iterations of idle() in MyLibraryTest, and waitFor in NetworkStateTest. Keeping polling out of find keeps it usable for the negative check in the delete test, where the loop runs until find returns null and then assertNull confirms the shelf no longer shows the issue.

For context, the helper should use AppContainer.getInstance().getContext().getApplicationContext(). NetworkUtils.appContext is probably the same application context under Robolectric, but I should confirm that before NetworkStateTest switches over. Otherwise its bind could register against a different object.

Once the call sites move, their now-unused imports go away: Application, ComponentName, ViewGroup, and leftovers such as ApiRequest, ClientUrlBuilder and MutableRef in MyLibraryTest. The Context, Looper and shadowOf imports there still need a look after the edit. FeedCardsTest switches to a static import of Ui.find. The same cleanup of shared helpers extends to other test classes, for example PublicationsHubTest picking up Ui.build and Ui.texts, and I'll check each one still compiles.

No new test is needed. The existing tests pin down the behaviour. The shared-page tap in MyLibraryTest, NetworkStateTest and FeedCardsTest only reaches the library if the bind works. MyLibraryTest's delete test checks that the issue leaves the shelf and that its download stops. The main regression risk is the isShown() condition: if find ever matched hidden views, the deletion loop and the assertNull would see stale views and fail. So the helper must keep that check.